When the term list request for the fee statistics tile returns an empty list, the app crashes inside the reply callback. A user with no finance right who taps that tile should not crash, and there should be a regression test that keeps it that way.

Tapping tile "573" as a user without the finance right opens the statistics path, which requests "educiotteach/get/term/list". The handler for that reply probably takes the first term or indexes into the list without checking its size, so an empty "[]" throws. A throw inside a reply callback does not fail the Robolectric test on its own, because RxJava sends it to its global error handler. The fix belongs in the code that handles the term list reply, which still needs a look: it should handle an empty list, for example by showing an empty state instead of reading an element that does not exist.

The test should stub the endpoint with "[]", install RxJavaPlugins.setErrorHandler to collect throwables, tap the tile, and wait for the request. It then resets the handler to null in a finally block so other tests are not affected. Last, it asserts that the list of collected throwables prints as "[]", so any crash shows up in the failure message.